The Visor GUI model's Mongo accelerator view is always empty, because the refresh never collects Mongo data from nodes. A node that runs a Mongo accelerator should have it, with its metrics, reported per node after each refresh. Collection errors should be reported too, so a failing node is visible instead of being silently absent.

Today the data collector job gathers streamers and DR data into VisorRefreshJobResult, each with its own exception field. The task's reduce copies those into VisorRefreshData maps keyed by node id. Nothing touches Mongo, and the model's mongos simply returns an empty map. I'll follow the DR pattern. The job asks g.mongo() and wraps a non-null result in VisorMongoImpl. Any Throwable goes into a separate mongoEx field, so a Mongo failure doesn't lose the rest of the node's data. Nodes without the processor return null and leave the field null, so reduce adds no entry for them, and the map only ever holds nodes that actually run an accelerator.

Reduce then fills mongos and mongosEx. VisorRefreshData needs both maps, and its nonEmpty check needs matching terms, or a refresh carrying only Mongo data or Mongo errors would count as empty. On the model side, I'll keep the last map in a volatile field, set it during refresh, clear it on disconnect, and return it from mongos. A test should start a Mongo-configured node on a free port. It should check that mongos holds exactly that node's id, with non-null metrics.